The shared posted-task runner (the Runnable that switches on taskType) no longer builds against the current code. It refers to the content formatter's singleton under a name that probably no longer exists. It also has no branch for the ExoPlayer DRM "session acquired" dispatch, so that work never reaches its listener. Task types above 4 fall out of the switch without any explicit handling. I want the runner to compile again and to deliver the DRM acquisition event to its listener. The chapter-loading task must keep behaving exactly as it does now.

Right now `BackgroundTask.run` switches on `taskType`, and the last handled case is 4, which logs an error string and returns. Case 3 is the reader's chapter load. It casts `owner` to `ReadBookActivity` and `payload` to the chapter URL, then builds a `Chapter` from the cached text, passing it through `ContentFormatter.INSTANCE.format`. Any `taskType` of 5 or higher hits no case and does nothing.

The break is in how case 3 reaches the formatter. The formatter now appears to expose its singleton as `instance`, not `INSTANCE`, so the Java call has to use that name. I still need to check `ContentFormatter` itself to confirm this before I touch anything else. The rest of the chapter path stays the same: the stale-load check, the `Chapter` construction from the chapter name, the comment text and `position`, and the hand-off to `readView`. In case 3 I'll also read `ReadBookActivity.resultCallbacks` into a local. It reads as a static field because it is `@JvmField` on the companion, and the dialog click listener does the same in its case 13. Reading it has no side effect beyond touching the activity class, so it can't change the chapter path.

Next is a real branch for type 5. The owner is an ExoPlayer `DrmSessionEventListener.EventDispatcher` and the payload is the `DrmSessionEventListener`. The listener has two acquisition callbacks: one takes the window index and media period id, and the other also takes a state int. The dispatcher probably calls both so that listeners overriding either one are notified. I'll do the same, passing `windowIndex` and `mediaPeriodId` from the dispatcher and using `position` as the state. Calling only the newer three-argument form would silently skip listeners that still override the older one. I need to check that those dispatcher fields are public in the bundled ExoPlayer version.

Types 6 and above can't be written as working code here. The ListenerSet event loop needs `ListenerSet.ListenerHolder`, which is private. The editor layout-done task needs `CodeEditorHolder`, which isn't in this tree. As far as I can tell, nothing in the app posts either type. So both get an explicit branch that returns at once. I'll keep the intended logic beside each one in a comment, with the import it would need commented out too. That logic acts only if the editor is still bound and `position` still equals the holder's version, and then clears layout-busy and scrolls by zero. Writing it as a stub that calls made-up methods would only move the compile error around. I'll add imports for `DrmSessionEventListener`, `ListenerSet`, `CodeEditor` and `CopyOnWriteArraySet`. `CollectionsKt` moves up to sit after `BookShelfUtils`, which changes nothing.

Other files move in step. `ReadBookActivity` marks `readView`, `chapterIndex`, `bookInfo` and the book identity fields as `@JvmField`, so Java callers like this runner get plain field access. The dialog listener picks up the same `resultCallbacks` read. The service and `TBookInfo` changes are separate and shouldn't affect this class. Any other posters of this runner should still be checked, to confirm that no live code relies on types 6 or 7 doing real work.

A test should pin down three things. With a mock listener, type 5 delivers both acquisition callbacks with the dispatcher's window index and media period id, and the three-argument one receives `position` as the state. Types 6 and 7 return without touching `owner` or `payload` and don't throw. Type 3 still draws a chapter only when the reader is on that chapter, and the content it draws is the formatter's output for the cached text.